When two beans that both inject the same singleton Spi field are created at the same time from different threads, they can end up with different instances. Concurrent bean creation should yield one shared singleton. Failures to obtain an injected instance should also be more visible in the logs.

Right now getBean loads the requested class and enters a synchronized block on that class object. The comment says this runs concurrent requests for one type one at a time. That does nothing for two different types, say A and B, that each inject the same singleton. Both threads can run the lookup-and-create path for that singleton at once, and both can build it. The container's shared maps are also touched without a common lock. Locking on the container itself closes both gaps. It costs throughput, because any creation, even for unrelated types, now waits for the others. The lock is held on a single container, and I'd rather be correct than fast here. The block probably calls back into getBean for nested injection, so the lock has to be reentrant, and Java monitors are.

While I'm in this code, a failure to get an instance for a field leaves that field silently unset. That is logged at info level, which is too quiet, so I'll raise it to warn. Errors still propagate as before.

The test should compile a slow-constructing singleton, a `Slow` class that sleeps 300 ms in its constructor, so the race window is wide. Two users, A and B, each inject it. The test gets A on another thread and B on this one, then asserts that both `slow` fields hold the same object.